FragmentListPagerAdapter, in app.ui, imports its pager base class, FragmentManager and Nullable from packages that do not belong to AndroidX (fragment.*, annotation.*). It should build against the real AndroidX fragment and annotation libraries, the same ones the rest of the app's pager adapters and fragments use.

Right now FragmentListPagerAdapter extends FragmentPagerBase from a package named just "fragment", and it takes FragmentManager and Nullable from the bare "fragment" and "annotation" packages. Fragment itself already comes from androidx.fragment.app. This mix of libraries is the problem. Fragments typed against AndroidX are handed to a base class that is not the AndroidX FragmentPagerAdapter, and callers holding an androidx FragmentManager probably can't pass it to the constructor at all. The fix is to point the imports at androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and androidx.annotation.Nullable, and to extend FragmentPagerAdapter directly. I could keep a local alias base class instead, but that would hide the same mismatch.

The sibling adapters, TitledFragmentAdapter and TitledFragmentPagerAdapter, are getting the same treatment, so the whole set stays consistent. This class's constructor and its overrides (getItem, getCount, getPageTitle) still need a look, to confirm their signatures match FragmentPagerAdapter. The single-argument super(fm) constructor is deprecated in newer AndroidX releases, so I should check which one is called. A build plus a quick test should confirm that the fragments and titles line up by position.